In ProductDetailActivity, two places work out the store's display name from mItemLink (its website name, or the URL when the name is null) and keep it in a variable called `s`. That name hides the meaning. Rename it to say what it holds so the code is easier to read, with no change in behaviour.

In two spots the activity builds the store label the same way. It takes mItemLink.getWebsiteName() when that is non-null and falls back to getWebsiteUrl() otherwise. The first spot passes the result to mTvStoreName.setText. The second, in the branch taken when mLinksMerchant is null, passes it as the search label to goSerchItemByID along with getWebsiteId() and the constant 2. Both store the result in a one-letter local `s`, so a reader has to re-read the ternary to know what it is. I'll rename both to websiteName. It is a purely local rename, so nothing outside these two blocks needs to change.

I could pull the ternary into a shared helper, since it appears twice. I'll hold off and keep this to naming, so the change stays trivially reviewable. The null fallback, the setText call and the goSerchItemByID arguments all stay exactly as they are. No new test is needed beyond the build succeeding and the existing behaviour staying the same.